After a new shipping note is authorised, the code stops the other notes. When that stop succeeds, it resets the global stop flag to false. If the user has asked to stop the current note in the meantime, that request is lost and the send loop keeps posting locations. A successful stop of another note should leave the flag as it is. Only a user-initiated stop should set it. The comments should say this too.

Today, _stopLocation's onSuccess callback assigns isStoped = isStop outright. The auth success path calls it with false to stop the other notes, expecting the current note's loop to continue. That callback is asynchronous, though. If a user stop has already set isStoped to true before this success arrives, the assignment overwrites it with false. The send loop checks isStoped only before posting the next send, so it then keeps going even though the user asked it to stop. A successful stop should only ever move the flag toward true. Clearing it is already the job of startLocation and sendLocation.

The narrowest fix is to set isStoped to true only when isStop is true and otherwise leave it alone. I don't want to reorder the calls or add a separate flag per note. The flag's documented owners, the start, send and reset paths, stay unchanged. I also need to update the field Javadoc, the _stopLocation Javadoc and the Chinese comment at the auth call site, because all three currently describe the flag being copied or set to false. A test should run a user stop that sets isStoped to true, then deliver the onSuccess for an isStop=false stop, and assert that the flag stays true. A second test should confirm that an isStop=true success still sets it.